Sharing a file from the web activity launches a coroutine class named HitEffectTask2. The name says nothing about the task's job, which is to save or record the shared file in the cache-clean view model before the share intent goes out. The class should get a name that states its purpose so readers of the share flow can follow it.

In ShareFileAction, the code gets the file's type from MimeTypes.getFileType. It sets a flag z only when the type is between 21 and 25 inclusive. It then launches HitEffectTask2 in the view model scope of CacheCleanViewModel, passing z, the view model and the file, and builds the ACTION_SEND intent. The task's name is unclear and probably refers to something unrelated, so it hides what the coroutine is for. I'll rename the class to SaveSharedFileTask. The launch call and the comment describing the 21–25 flag both need the new name. The condition, the arguments and the launch parameters stay exactly as they are.

Other files in this cleanup remove dead branches and unused imports, and this rename fits that work. I still need to rename the class file itself and check every other reference to HitEffectTask2 across the project, because stale references would break the build. No behaviour changes. A share test should confirm that types 21 through 25, and no others, pass true to the task.